The view-binding classes behind the theme preview sheet and the native-ad layouts have opaque one- or two-letter names. They also sit in packages that belong to AndroidX AppCompat and Material's date picker, even though they are our app's own bindings. This makes the native-ad code for the theme sheet hard to read and review. You can't tell which layout a call inflates without opening the binding. The bindings also risk being confused with library classes. The ad code should refer to these bindings by clear names in the app's own binding package, with no change in behaviour.

In `NativeAdSheetLambda`, the theme-sheet branches cast the incoming binding to `F1_2`, which is imported from `androidx.appcompat.widget`. They then read `binding.s` as the `FrameLayout` that serves as both ad container and holder. This happens in the preload and load paths for callback kinds 2, 5 and 8, and again where `ThemePreviewSheet` observes `themeBackground`. In the render branch, the code calls `com.google.android.material.datepicker.c_2.c` for an ad type other than 3 or 4, and `c_2.d` for type 3. Nothing about those calls tells a reader that one inflates `native_second_banner_admob` and the other `native_third_medium_media_admob`. You have to open the binding class to learn that.

The underlying problem is naming and placement, not logic. Both binding classes live in our source tree but are declared in library package namespaces, under names that carry no meaning. I am moving them into the `databinding` package, next to `NativeAdMediaBinding`. `F1_2` becomes `ThemeSheetBinding`, and `c_2` becomes `NativeAdVariantBinding`, whose factories become `inflateSecondBanner`, `inflateThirdMediumMedia`, `inflateThirdMediumMediaShimmer` and `inflateFourthMediaShimmer`. The mapping must stay exact: `c` goes to the second banner, `d` to the third medium media, `e` to the type-3 shimmer, and `b` to the type-4 shimmer. Mixing up `c` and `d` would swap layouts per ad type without any compile error, since both return the same type.

This file already uses import aliases, such as `FragmentActivity as F_2` and `BottomSheets as ViewCallbacks`. So one option is to alias `F1_2` and `c_2` to readable names at each import site. I am not doing that. It would leave the classes in appcompat and material packages, where they could collide with or be mistaken for real library classes. It would also have to be repeated in every file that uses them. Renaming and moving the classes fixes the name once, for all callers. I am leaving the `F_2` and `ViewCallbacks` aliases as they are, to keep this change narrow.

Field names stay unchanged: `s` on the sheet binding, and `b` as the root `NativeAdView` on the variant binding. So every cast and every read of `binding.s as FrameLayout` keeps working as before. The behaviour of each `when` kind, each `SheetAdCallback` kind, and the "theme_preview_sheet" placement string stays the same. Only type and factory names move. The null fields of the shimmer variants also stay null, just as the class comment already describes.

Other code has to move in step. `NativeAdHelper` uses `F1_2.l` and `F1_2.m` for the first and second banner shimmers, and `c_2.e` and `c_2.b` for the others. `NativeAdRenderCallback` uses `c_2.c` and `c_2.d`. The variant binding file itself moves to the new package, along with its constructor. The sheet binding class is probably renamed in the same way, including its static factories. Any remaining references to `F1_2` or `c_2` elsewhere in the project still need a search, because a missed import will break the build. A stale reference into the old library package could also resolve to nothing, or to something unexpected.

A test should pin down the mapping from each ad type to its layout. For types 2 and 3, it should check that the inflated root is a `NativeAdView` from the expected layout, with the icon, media, CTA, body and headline views present or null as before. For types 3 and 4, it should check that the shimmer placeholders inflate the same layouts as before. For the theme sheet, it should check that kinds 2, 5 and 8 still place the ad into `binding.s`. A clean build with no leftover `F1_2` or `c_2` references is the first check.